The card brand dropdown in DropdownHelpers no longer fits the code around it. Several types and helpers it relies on now live under different packages or names, so the file refers to things that are gone. Callers now describe the selected brand with the payment field display type, which offers a message rather than a label. CardBrandDropdown should take that type, build its test tag from the brand's message, and draw the same clickable box, brand icon, arrow and choice dialog as before. It should also keep restarting correctly on recomposition, so that brand selection in the payment form keeps working.

Today CardBrandDropdown takes a brands.BrandChoice as selectedBrand. It reads getLabel() to build the "selected_card_brand_dropdown_tag_" test tag and getIcon() to load the brand painter. It builds a clickable box tagged "dropdown_menu_clickable" and, inside it, a row padded by 10. The row holds the brand image and an arrow icon loaded from resource 2131231897. The function then reads expandedState and the theme colours for the choice dialog. The code is ordinary Compose group bookkeeping: start and end a restart group, materialize modifiers, write the measure policy, locals and key hash through ComposeNodeSlots setters, and register a restart block on endRestartGroup.

The trouble is that almost every type this code names has moved. Alignments now sits under ui instead of modifiers. The box policy is a real androidx.compose.ui.layout.MeasurePolicy rather than measure.LayoutPolicy. The node constructor type is under node, the key hash helper is hashing.HashUtils, and the painter loader is resources.PainterResources. The row policy and insets types are under layout, and the title resolver type is labels.ButtonLabelResolver. The recompose block is app.sheet.compose.ComposableLambda. Callers also now pass an app.payment2.FieldDisplay for the selected brand, and that type exposes getMessage() rather than getLabel(). Until the file follows these names it cannot compile against the rest of the project.

I will keep the change to retyping and renaming, and I will not restructure the composable. I could rewrite it as idiomatic Box and Row calls, but that would change the group keys and the changed-bit handling. The restart block repeats the call with the original changed flags, and a rewrite risks subtle differences in recomposition. So every call keeps its numeric arguments: the group key 1764788407, the 54 passed to the row policy, the 48/120 and 48/12 flags on the image and icon, the ScaffoldInsets(4), and the 23 on the restart block. The local that held layouts.ScaffoldDefaults.PADDING becomes Arrangement.INSTANCE, since that is the type the arrangement slot now uses. The row policy still gets the inset object rather than that local. The arrow icon is drawn by G0.N0_2.a in place of icons.IconContent.draw. That name is unclear, and I need to confirm that its parameter order matches the painter, null, null, 0L, composer, 48, 12 I already pass.

The test tag needs care. It now resolves selectedBrand.getMessage() through ComposeTextResolver, so the tag suffix follows whatever FieldDisplay returns as its message. If that message differs from the old label text, UI tests that look up the tag by brand name will break. I need to check what the message holds for each card brand. The null check on onBrandChoiceChanged stays, and selectedBrand remains unchecked as before. Also, the applier-null path still always throws, and the key hash is still written only on insert or when the stored value differs.

Other files need to move with this one. Every caller of CardBrandDropdown must pass a FieldDisplay. The ComposableLambda constructor must accept (FieldDisplay, List, Callback, int, int) and dispatch case 23 back to this function. The project is moving the same way elsewhere, replacing short names with the real lifecycle, fragment and Compose types, so these renames should line up with those.

For tests, a compose UI test should render the dropdown with a FieldDisplay for a known brand. It should find the node tagged "dropdown_menu_clickable" and the node tagged with the resolved message suffix. It should also check that clicking opens the dialog and that choosing a brand calls onBrandChoiceChanged. A recomposition test that changes selectedBrand should show the tag updating, which proves the restart block still carries the new parameter type.